The wallet preferences interface uses wallet names for settings that have nothing to do with a wallet. isWalletLocked reads the rate-app flag. hasWalletCard reads whether the notification dialog should show. getWalletToken returns the map's initial zoom level. clearWallet actually marks onboarding as shown. Callers have to know these hidden mappings, and the configuration use case and home contract copy the confusion with names like isTermsAccepted. Rename the members so each name says what the setting is.

Today WalletPreferences exposes wallet-themed names over settings that mean something else. isWalletReady reads "show_onboarding_tutorial", and isWalletOpen checks the "recommended_enabled" remote key. getWalletCardId builds the transit icons URL. setWalletEnabled writes "recommender_status", while isWalletSynced reads that same key. setWalletSynced writes "rate_app", which isWalletLocked reads. So the pairs don't even match by name: the setter for "synced" changes what "locked" returns. Each member gets a name for what it actually holds: isOnboardingShown/setOnboardingShown, isRecommenderConfigured/setRecommenderConfigured, isMustRateApp/setMustRateApp, shouldShowNotificationDialog/setNotificationDialogShown, getNearbyInitialZoomLevel, getTravelPreferences/saveTravelPreferences and getTransitIconsBaseUrl. I leave showSynchronizeWalletEnabled as it is, because it really is about wallet sync. I also update the doc comments so they name the real flags.

This is a pure rename. Storage keys, defaults and remote-config lookups must stay exactly as they are, or existing users would lose onboarding and rating state. RecommenderRepositoryImpl, ConfigurationUseCase(Impl) and HomeContract need renaming too. The use case's reloadConfiguration and cancelConfiguration become stopAskingToRateApp and keepAskingToRateApp, and isConfigured/setConfigured keep their names. The home implementations and any callers probably need updating as well. A test should pin down that each setter round-trips through its matching getter. It should also check the defaults: false for onboarding and recommender configured, true for rate-app and the notification dialog. Finally it should check that mapDefaultZoom still turns an empty string into null.